The download task's failure and cancel handling does not line up with the helpers it relies on: the package broadcast, the task-over notification and the folder cleanup on restart use call forms that the project no longer offers. Worse, a cancelled download is handed to the resume path instead of having its cancel state recorded. The module should build, and cancellation should persist the state without restarting anything.

In the failure branch, when pointType is 42, the task calls a free sendBroadcast with the application context, package name and 401. It then reports TaskOverEvent(41, true) through TaskManager.onTaskOver. The restart path clears the old folder through FileUtil.Instance.deleteFolder. These forms probably no longer match the helpers: sendBroadcast now looks like an extension on the context, FileUtil is reached directly, and the TaskManager entry point that takes a TaskOverEvent is isKillProcess. That name is unclear for what it does here, so I'll check what it does with the event before relying on it. The APK loader's cleanup needs the same FileUtil fix.

The cancel branch is a real logic error as well as a build error. Its comment says the event carries the state to record, yet it calls manager.resumeDownload with info's state set to event.cancelModel. That restarts the task instead of storing its state. Calling commitState keeps the cancel model on info and saves it without starting a new download. A test should cancel a task and check two things: the stored state equals the cancel model, and no download starts again. It should also check that a pointType 42 failure still sends 401 for its package, and that both branches still report the (41, true) event.